When a pause frame for the video trimmer preview cannot be generated, the MediaMetadataRetriever is never released. This happens when the URI can't be read or no frame comes back at the requested time. Every failed attempt leaks native media resources. The retriever should be released whether frame extraction succeeds or fails, and the existing logging and error propagation should stay as they are.

Today getFullSizeFrame creates a MediaMetadataRetriever and calls setDataSource inside a try. That try catches IllegalArgumentException only to log through Timber and rethrow. It then calls getFrameAtTime with OPTION_PREVIOUS_SYNC, forces the result with !!, and calls release() only after that succeeds. If setDataSource throws, the method exits before release. The same happens if getFrameAtTime throws, or returns null so that !! raises a NullPointerException. In each case the retriever holds its native resources until finalization, if it ever gets there. The error callback further along still needs to receive the exception, so I can't simply swallow it.

I'll wrap everything after constructing the retriever in an outer try/finally that calls release(). I'll keep the inner catch-log-rethrow around setDataSource exactly as it is. I prefer this to adding release() calls in each catch branch, because a single finally covers every exit, including the !! failure and any unexpected runtime exception. Kotlin's use is not a clear option here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The return value and exception types stay the same. A test should check that release is called on success, when setDataSource fails with an unreadable URI, and when getFrameAtTime returns null. In each failure case the original exception must still reach the caller.